The mini cast controller fragment is still wired with the app's theme configuration, but it now needs the session endpoints instead. Its injector must supply the session endpoints from the app component so the fragment receives the dependency it actually uses and the build stays consistent.

Right now MiniControllerInjector pulls a ThemeConfig from component.themeConfig(), null-checks it with AppHelpersKt.checkNotNull, and assigns it to fragment.themeConfig on the NexxMiniControllerFragment. The scheduler provider injection just before it follows the same pattern and does not need to change. The fragment's dependency is moving to SessionEndpoints, so the injector has to fetch it through component.getSessionEndpoints() and hand that over instead, and the ThemeConfig import goes away in favour of app.session.endpoints.SessionEndpoints.

I am keeping the field name themeConfig on the fragment for now and only changing its type to SessionEndpoints. Renaming it would touch every use inside the fragment, and I would rather keep this step small, though the name is now misleading and worth a follow-up. The same checkNotNull guard stays, so a missing binding still fails loudly at injection time. Other places need checking too: the fragment's field type and usages, and whether AppComponent still needs themeConfig(). A test should inject a fragment from a component and assert that the field holds the component's SessionEndpoints instance.